When a check-up is opened from the pregnancy inspection schedule chart, marked done with a date and saved, the chart still shows that check-up as not done when it is opened again. The save looks like it works, since the confirmation dialog appears, but the chart's cell keeps its old look. The model the chart cell passes on carries only an id and a title, and the mark-done flow should work from that alone. Marking a check-up done from the chart should show it as done on the chart afterwards, or users cannot trust the schedule.

The existing test in this class only checks that the schedule chart lists the check-ups in order: Dating scan, Nuchal translucency scan, Anomaly scan, Glucose tolerance test. Nothing covers the round trip from the chart into PregnancyInsceptionMarkDoneActivity and back. When a user taps a cell, the chart hands on a PregnancyInspectionModel that, as far as I can tell, has only its id and title filled in. The mark-done screen is started through IntentUtils.startPregnancyInsceptionMarkDone with that model, a week value ("23") and a boolean. The user picks a date in tv_pregnancy_test_date and presses btn_save, and a confirmation dialog follows.

The symptom is that the chart does not reflect the saved state. My guess is that the mark-done flow relies on fields the chart never sets on the model, or that the chart looks for the done state under a key that the save does not write. So the save succeeds, but the done flag never links back to the cell. I still need to read the save path and the chart's cell binding side by side to find which one is off. The fix belongs wherever the two disagree. It should not make the chart fill in more fields before handing the model on, because any other caller that builds a bare model would hit the same bug.

I prefer fixing the mark-done and chart code to accept a minimal model over padding the model at the call site. The chart cell is the real entry point, and the model it passes on is the contract. Edge cases I want to keep in mind: an empty or missing date should not mark anything done. Marking done for a check-up whose id the server does not return should not crash the chart. The boolean passed to both launchers should keep its current meaning. Other files in the pregnancy area probably need to change with this, likely the mark-done activity and the chart's cell adapter. I need to check them rather than assume.

The test should follow the user's path exactly. It signs in, builds a model with only id "3" and title "Anomaly scan", starts mark-done through IntentUtils, sets the date text, and clicks save. It waits for ShadowAlertDialog.getLatestAlertDialog to be non-null so the save has finished. Then it launches the chart from that activity and waits until a TextView with the text "Anomaly scan" appears in the decor view. A small recursive search over ViewGroups is enough to find it.

The assertion pins the visible outcome: that cell's background drawable is created from DrawableIds2.L0, which I take to be the done state, checked through shadowOf(...).getCreatedFromResId(). This needs assertEquals and imports for View, ViewGroup, TextView, ShadowAlertDialog, resources.R, DrawableIds2 and the model class.